The home screen and the wallet screens misbehave when the backend is unhappy or a user has no data yet. A failed or malformed rates answer, or a failed wallet call, can leave the progress dialog spinning forever. A user with no status or wallet row can crash the home screen by tapping a rate. The rows on the home screen should also survive another screen building its own rate list. Failures should show the right toast, with no stuck dialog and no crash.

In MainActivity the rates callback calls progressDoalog.hide() only on success. The JSON catch only toasts, and onFailure only toasts by status code, so the dialog stays up after a 500 or a malformed body. itemClicked calls status.contains("1") directly, so a user whose check_status answer never sets status hits a null pointer on the first tap. When the wallet array is empty, finalvalue() is never reached. Wallet1 and Check_wallet have the same gaps, and Wallet1 shows xrp_sale where the other coins use the buy rate. I'll dismiss the dialog on success and in every failure path, hide it in the catch blocks, call finalvalue()/setAdapter() when the array is empty, and return early from itemClicked when status is null.

In HomeTest I want to pin down three things. First, the home rows stay intact after an ActivityStyle8Activity is set up, since shared static rate state could probably clobber them. Second, a user without status or a wallet row still sees the rates, status stays null, and a tap starts nothing. Third, a 500, an empty {} body and a 404 from get_wallet.php each end with the dialog not showing and the matching toast ("Something went wrong at server end", "Json error: No value for data", "Requested resource not found"). Each canned answer is reset in a finally so later tests are not affected.